Parsing an activity array response breaks when an element object carries keys besides "activity", or puts another key first. Parcelling a response whose activity list is null also crashes. Both should work, so that richer server payloads and partly filled responses don't bring the app down.

Today each element of the activity array is read by calling nextName once. If that first name is "activity", the FSObject_Activity is built from the reader. If not, the value is never consumed. Either way, endObject is then called on an object that may still hold members, which probably throws. I'll loop over every member with hasNext instead. I'll parse "activity" when I meet it, call skipValue on anything else, and keep adding null when no activity key turns up, so list positions still match the JSON array. The sibling array responses (channel, sponsor, user, comment and others) get the same treatment, so they stay consistent.

In writeToParcel, getActivitys().toArray() throws when the list is null. I'll pass null to writeArray in that case. I still need to check that readFromParcel's readArrayList handles a null array. The order stays the same: the activities first, then mNewActivities. Tests should cover four cases. An element with extra keys before and after "activity". An element with no "activity" key, which should yield a null entry. Two elements in a row, to confirm alignment. And a parcel round trip with a null list that keeps the new-activities count.